In the chat screen, tapping an album card whose message has blank custom content opens whatever card was tapped before it instead of nothing. A blank card should open no screen, so users never land on an album they did not tap.

The chat screen renders album cards from custom IM messages, and tapping the card's album picture area starts the album screen for the parsed content. It appears that the parsed card data is probably kept in a field that outlives a single message. When a message arrives whose TIMCustomElem carries no data, the parse likely fails or is skipped, and the old value stays in place. The click then reuses it and opens the earlier album. The fix is to tie the click to the content of that message only, and to open nothing when that content is empty. Reusing a shared "last card" holder is the tempting shortcut, but it is the cause of the bug.

Edge cases are a custom element with null or empty data and data that does not parse. Other card-handling code in the adapter still needs a look. The test in ImTest should show a TIMMessage holding a bare TIMCustomElem through chat.showMessage, click layout_album_picture in row 0 of the history list, and assert that no activity starts.